The shared test base currently waits only for the service-area list thread before stopping the test server. Other threads the app starts, including ones that loop forever, can outlive a test and run into the next one, hitting a stopped server or shared state. Only some test classes guard against this, each in its own way. Every test should end with the app's own threads finished before the server stops, so that tests stay independent.

Right now the @After method in AppTestSupport scans all live threads, joins any that are GetArealistThread instances, and then stops the ParkServer. That covers one thread type only. OrderTest keeps its own QUIET check, which looks for unnamed threads whose names start with "Thread-", and waits on it after destroying MyService. OrderRulesTest borrows OrderTest.QUIET in its own @After and inside two waitUntil conditions. A thread that runs a Looper never ends on its own, so joining it, or waiting for QUIET, would hang. That is why a blanket wait has not been done in the base class so far.

My plan is to move QUIET into the base class as a protected constant. Before waiting, I go through ShadowLooper.getAllLoopers() and quit each looper whose thread name starts with "Thread-", so looping threads can exit. Then I waitUntil QUIET and only after that stop the server. I filter on the "Thread-" prefix rather than quitting every looper, because the main looper and other named framework threads must stay alive. With this in place the per-class waits become redundant. OrderRulesTest drops its @After and calls the inherited QUIET. OrderTest keeps destroying its service, and its @After runs before the base-class one, so the service is gone before the wait. The GetArealistThread import is no longer needed. The tests should show a test that leaves a looping app thread behind still finishing, with no threads left for the next test.